The UID set test drives the UID screen by calling its submit method directly on an activity that is never set up. It never touches the real input field or the submit button. So it cannot catch a screen that lets spaces or other non-name characters into the UID, or one that lets an empty UID be sent. The test should open the screen as a user would, type into the field and press the button. It should also check that the screen only accepts name characters and keeps the button off while the field is empty.

Today uidSetOnTheUidScreenIsFoundByOthers builds UidSetActivity without calling setup() and calls screen.submitUid("Alice_1") directly. That checks the network round trip and that the screen finishes with result 1. It skips the layout entirely. The input filtering and the enabled state of the button are never checked, so a regression there would go unnoticed.

I want the screen fully set up, so its views exist. I'll look them up with findViewByName as "uid_set_uid" and "uid_set_submit". I'm using that lookup rather than R ids because the other new screen tests in this suite reach views by name too. Setting the text to "" should leave submit disabled. Setting "Alice 1" has a space in it, so the filter should reject it and leave the text empty. Setting "Alice_1" should be accepted and enable the button. performClick then sends the UID through the real path. I'll keep the existing wait loop on isFinishing and the later result and find checks. The empty-text check comes first, so the button is proven disabled before any valid input. The rejected-text check relies on the screen dropping the whole input rather than just the space. Whether the filter behaves that way needs a look at the screen's text filter. If it strips characters one by one, the expected value would be "Alice1", not "".

The Found helper currently overrides createView and returns bare tagged Views, because the row layout was not in these resources. The block and group tests read rows through getTag(), and the group test finds a row's children by name, which suggests the real rows now inflate and carry their data as a tag. So I'm dropping the override and letting UidFindListView build its own rows. friends() still reads the tags, which depends on the real rows being tagged with their ParamMap. I'm updating the class comment and the helper's comment to match, and importing assertFalse and EditText.